The lucky-prize coupon dialog calls AlertDialog.Builder and FragmentTransaction methods by single-letter names such as b() and a(). These are not part of the support library's public API, so the code is unreadable and probably does not compile. Use the proper, named methods instead.

Right now, onCreateDialog in LuckyPrizeCouponDialogFragment calls builder.b(binding.getRoot()) and builder.a() on an AlertDialog.Builder. The custom show path gets a transaction through getSupportFragmentManager().a() and finishes it with transaction.b(). Nobody can tell from those names what each call does, and the public classes probably don't expose them. From context, they mean setView, create, beginTransaction and commitAllowingStateLoss; the sibling lucky-prize dialogs use the same single-letter calls. I'm using commitAllowingStateLoss and not plain commit on purpose. This path sets mShownByMe through reflection and adds the fragment by hand, so it should not throw if the activity has already saved its state. The catch block that falls back to show() stays as it is.

The same single-letter calls show up in LuckyPrizeGoodsDialogFragment, LuckyPrizeNotReceiveDialogFragemnt, LuckyPlateDialogFragment, NewCategoryActivity and SearchActivity, so I'm renaming them in all of those too. In NewCategoryActivity I'm using add and commit. In SearchActivity, hide and show. I'd still grep the project for any others I missed. A test should check that the coupon dialog builds with the bound root view and gets added under the tag "LuckyPrizeCouponDialogFragment". It should also check that showing it after onSaveInstanceState does not crash.